Downloaded packs (backgrounds, frames, stickers, profile frames) are stored under a hard-coded "/data/user/0/<package>" path instead of the app's real data directory. On devices, users or test environments where the data directory is elsewhere, packs land in the wrong place or are not found. Packs should go under the app's actual data directory, and the tests should check that same location.

At the moment ZipDownloadCallback and SplashFitListener build their bg_Image, frame_data and sticker_data folders by joining "/data/user/0/" with getPackageName(). The tests follow the same assumption. ZipFileDownloadActivityTest keeps a fixed DATA constant naming one package, and FreeStyleActivityTest uses that constant to clear the background and sticker folders before it launches the activity. That assumption fails on secondary users, on work profiles and under Robolectric, because the real location comes from ApplicationInfo.dataDir. I want production and tests both to read getApplicationInfo().dataDir, so the two always agree.

In the tests I am replacing the constant with a data() helper that asks RuntimeEnvironment's application for the path. A static constant would be evaluated before the application exists. The call sites in FreeStyleActivityTest have to move to data(). The cleanup is still deleting the pack folders, and only the root changes. The tests should confirm that packs end up under dataDir, including the evil-zip case, where inside.png has to exist under bg_Image/evil and escaped.png must not appear directly under dataDir. Any other hard-coded "/data/user/0" strings elsewhere in the project still need a look.